Callers of the search repository that want the single jump keyword the server matches for a typed search key have to request the whole keyword list and unwrap the network result themselves. There should be a simple way to get the matched keyword, or nothing when none matches or the request fails.

Today getSearchKeywordInfos sends the tag, empty if null, to keywordDataSource.reqGetJumpKeywords. On success it maps each jump keyword to a SearchKeywordInfo, where a jumpWay of 1 becomes DEEPLINK and any other value falls back to H5. On failure it hands the Failure back unchanged. Its return type is inferred from the when expression. Any caller that wants one match has to branch on Success versus Failure and pick an element itself, and that logic probably gets repeated wherever the search key is checked against keywords.

I'll add a small suspend helper next to it. It calls getSearchKeywordInfos with the search key and returns the first entry of a successful result, or null otherwise. An empty list and a failed request both end up as null. The error code is dropped on purpose, because callers here only care whether there is a match. I'll also give getSearchKeywordInfos an explicit NetworkResult<List<SearchKeywordInfo>> return type, so that its type stays stable and is readable from the new caller.

Tests should check that the first element is returned when the server sends several, and that null comes back both for an empty list and for a Failure.